In the image grid fragments (the button screen, the off screen, favourites and random designs), the grid jumps back to its first item whenever a connectivity broadcast arrives while the device is online. This happens even if the grid was already showing, and a single network change can trigger it twice. Users lose their place just because the network flickered. Once a grid has been filled for the current view, later online broadcasts should leave it alone and keep its scroll position.

Right now the receiver in buttonFragment ignores which action fired. It rechecks connectivity, and when the device is online it hides tv_warning, shows rc and calls loadData unconditionally. loadData installs a new StaggeredGridLayoutManager and a new Adapter every time, so every online broadcast throws away the scroll position and starts from the top. One network change that raises both registered actions rebuilds the grid twice. The offline branch only hides the grid with INVISIBLE and keeps its adapter, so the items are still there when the device comes back online.

I could make loadData itself idempotent, or filter broadcasts by action. The simplest guard is to call loadData only while rc.getAdapter() is null. A new view starts with no adapter, so the first online delivery for each view still fills the grid, and every later one keeps the existing adapter. Off_Fragment, Fav_Fragment and Random_designs use the same pattern and need the same guard. Fav_Fragment also needs an onDestroyView that unregisters its receiver and clears txt, so a stale receiver does not touch an old view. The comments that describe rebuilding on every broadcast have to be reworded. A test should check that a second online broadcast leaves the same adapter instance and scroll offset in place, and that going offline and then online again keeps that adapter.